ClickDispatcher2 still carries two click branches that no longer belong in it. Type 0 calls into a MaterialDatePicker and then throws unconditionally. Any unknown type falls through to a default branch that casts its target to a coroutine producer and sends into it. Both pull in date-picker and coroutine dependencies this listener has no reason to know about. I want the dispatcher to handle only its real UI click actions.

Today onClick switches on the byte type and casts target accordingly. Case 0 casts to MaterialDatePicker, calls D() and then does throw null, so any click routed there crashes. The default branch catches every other value, including negative bytes, and treats the target as a ProducerScope that is also a ChannelCoroutine, then calls c(Unit.INSTANCE). A click listener should not be pushing values into a coroutine channel, and a mistyped target there fails with a ClassCastException rather than anything readable.

I'm dropping both branches along with the MaterialDatePicker, Unit, ChannelCoroutine and ProducerScope imports, rather than fixing case 0 to avoid the throw. Nothing about a date picker fits this dispatcher's real cases: memory navigation, tags, review day, option holders. Once the default branch is gone, an unhandled type, 0 included, just returns silently. That seems better than a crash, but I still need to check that nothing constructs ClickDispatcher2 with type 0 or an out-of-range type and expects behaviour from it. Any such callers should probably get their own listener. A test should confirm that types 1 through 9 behave exactly as before, and that type 0 or an unknown type is a no-op.